The "my" screen's binding exposes generic view names such as adBanner, adNative, line and titleBar. The same names recur in the daily weather, city search and AQI bindings, so searching the project or reading fragment code doesn't show which screen a view belongs to. We want every view on this screen to carry a screen-specific "my" prefix, matching the per-screen prefixes the other bindings are getting. The title bar field becomes myTitle. All eight views must still bind to the same widgets in the same constructor order.

FragmentMyBinding declares eight public final fields: adBanner, adNative, ivMore, line, recyclerTools, titleBar, tvTool and viewTools. The constructor takes the views already cast, in that order, after the binding component, root and _localFieldCount, and assigns each one to its field. These names carry no hint of the screen. Several of them, titleBar and adNative especially, also appear in the other fragment bindings. That is the real need: the view identifiers are shared across layouts, and the binding fields follow them, so one name means a different widget in each fragment.

I rename each field, its constructor parameter and its assignment by adding a "my" prefix: myAdBanner, myAdNative, myIvMore, myLine, myRecyclerTools, myTvTool and myViewTools. The title bar becomes myTitle rather than myTitleBar, so call sites need that exact name. This follows the scheme used in the sibling bindings (dailyWeather…, citySearch…, aqi…), so I'm not inventing a separate convention here. The other option would be to leave the binding alone and add local aliases in the fragment. That still leaves the colliding identifiers in place, so I don't take it.

The order is the delicate part. In the daily weather binding, renaming moves the root layout to a new position in the parameter list. Here, the common prefix keeps the eight names in their existing relative order, so the parameter sequence stays the same. Types still line up one-to-one. myLine and myViewTools are both plain View, and the Javadoc says swapping them would compile but bind the wrong views. I update that comment to the new names so the warning still points at real parameters.

Other code has to follow, and I still need to check it. The layout's view IDs probably need the same renames so the generated field names match. The concrete subclass that passes these views, and passes 0 for _localFieldCount, has to use the new names and keep the order. Fragment code that reads binding.adBanner, binding.titleBar and the rest needs updating. Some of this is probably caught at compile time, but anything reached through reflection or string IDs would not be. A test should inflate this fragment's binding and check three things. Each of the eight fields is non-null. Each field resolves to the intended widget. myLine and myViewTools are distinct views in their expected positions, which guards against a silent swap.